In the video preview panel, mouse presses and wheel scrolls on the right preview currently act on the left preview instead. Each preview should respond to its own mouse input, so users can interact with the right preview directly. A double-click should still open the video window.

At the moment, mousePressed opens the VideoWindow and consumes the event on a left double click. Every other press goes to leftPreview.handleMouse whenever leftPreview is non-null, whatever the event's source. mouseWheelMoved works the same way, always sending to the left preview. The comments say outright that input from either preview goes to the left one. So the right preview never gets its own presses or wheel events.

My fix is to check e.getSource() against rightPreview in both handlers before the existing left-preview branch. Matching events then go to rightPreview.handleMouse, and everything else keeps the old path, including the null guard on leftPreview. The double-click branch stays first, so a left double click on either preview still opens the window rather than reaching a preview. I also update the comments. If rightPreview is null, the comparison against a real source is simply false, so that case is covered. The other mouse handlers in this class probably still route to the left preview and deserve a look. A test should fire a press and a wheel event sourced from rightPreview and check that only the right preview handles them. It should also check that a double click still consumes the event.